The search component's renderer keeps the text direction (`dir`) in an instance field that is set in encodeBegin and read later when the JavaScript is written. Renderers are normally shared across requests, so concurrent or consecutive renders can overwrite each other's direction. A left-to-right search box can then get a right-to-left script, or the reverse. Each render should work out its own direction: an explicit `dir` attribute wins, and otherwise the request locale's bidi setting decides. Table markup and script must always agree.

Today encodeBegin assigns `this.dir` from the component's `dir` attribute and writes it onto the table. When the attribute is missing, it checks `UIFacesUtils.isLocaleBidi` on the request locale. If that is true, it assigns "rtl" to the field, so the script side later sees it. encodeJavascript computes `isRTL` by reading that same field. Because the renderer instance is probably shared, the value between the two calls is state on a shared object. Another render running in between can replace it, and the script's `isRTL` may then not match the table it belongs to.

I'll make `dir` a local variable in encodeBegin, so the "rtl" fallback only affects that method's table attribute. In encodeJavascript I'll read `dir` from `componentAttributes` again and apply the same rule. If it is null, `isRTL` comes from `isLocaleBidi` on the request locale. If it is "rtl" (ignoring case), `isRTL` is true. Any other explicit value gives false. I could instead pass the value through the request map or the component's attributes, but the component and context already hold everything needed, and repeating the check is cheap. I'll leave the field declared but unused, with its comment saying so, rather than widen the change. Its comment and the inline comments about the field need rewording. Callers of encodeJavascript still need a look to confirm they always pass the same component and context.

A test should render a component with `dir="rtl"` and one with no `dir` under a left-to-right locale, in either order, and check that each script's `isRTL` matches its own table. Further cases: no `dir` with a bidi locale should give both a `dir="rtl"` table and `isRTL` true. An explicit `dir="ltr"` under a bidi locale should keep `isRTL` false.